Applying measurements crashes the app when a dimension or weight field is empty or holds text that is not a number. Instead, invalid input should surface a validation error. Also, when a product already has measurements, applying new ones does not refresh its volumetric weight, so the stored value goes stale.

Right now the listener calls toString().toDouble() on the width, height, length and weight inputs. An empty field or a stray character throws a NumberFormatException and takes down the screen. I'll switch to toDoubleOrNull and bail out early, pushing a value into validationErrors before any dimensions list or Measurements object is built. The three dimensions share INVALID_MEASURE and weight gets its own INVALID_WEIGHT, so the UI can tell the user which field to fix. Parsing happens before anything else, so those early returns leave prior state untouched.

Separately, the branch that updates existing measurements sets height, length and weight but never copies the computed volumetricWeight, so it keeps the old value. I'll assign it there, which probably matches what the new-Measurements branch already does. Tests should cover an empty or non-numeric dimension producing INVALID_MEASURE, a bad weight producing INVALID_WEIGHT, and an update on existing measurements refreshing volumetricWeight.